Several listener interfaces share an onStart callback (voice recorder, audio player, progress). A class such as the recording dialog, which listens to both the recorder and the player, ends up with one method answering two unrelated events. Each start notification should be distinct and unambiguous.

RecordingDialog implements both RecordListener and PlayerCallback. Its single onStart override therefore fires in two cases: when AudioRecorder starts a recording, since it loops over its listeners after setting mediaRecorder, and when the player reports a start. Either way it hides mIvPlay and shows mTvRecording, so the two events cannot be told apart. I plan to drop onStart from RecordListener entirely and stop AudioRecorder from calling it. The player's start callback gets its own name, onStart2, so the dialog's method now answers only the player. I prefer this to keeping one method and guessing the source inside it. ProgressListener's onStart also becomes startFaceAuthentication, because its callers in the album fragments use it to mean "go verify".

This ripples outward. AudioPlayerDialog's override is renamed, and the isPlaying query on AudioPlayer becomes isPlaying2. The idle check before setDataSource2 and the guard in stopPlayback switch to it with their logic unchanged. Anything that relied on onStart firing at recording start to update the UI still needs a look, because that notification goes away. A test should check that starting playback hides the play icon, and that starting a recording triggers no start callback on listeners.